On the profile selector, long-pressing a stored profile tile opens an edit dialog where the avatar can be changed or the profile deleted. The name field in that dialog has no effect: whatever is typed is lost when the dialog closes. Users should be able to rename a stored profile there, and the new name should appear on the tile straight away. Renaming must not undo an avatar change made in the same dialog, and it must not bring back a deleted profile.

Today the edit dialog in ProfileSelectorActivity wires only the avatar list, the delete button and btn_cancel. The avatar list saves each pick as it is clicked, which the Job 5 test checks right after clicking the fourth avatar. The tv_profile_name field is never read, so a rename does nothing. I'll save the name when the dialog is dismissed rather than on every keystroke or through a separate confirm button. That way it covers every exit path: cancel, back, or tapping outside. Because the avatar is saved on click, the `profile` captured when the dialog was built is stale by then. So I look the profile up again by id in profileManager and save a copy of that stored entry with the new name. If the profile is gone because delete was pressed, nothing is saved, so it cannot come back. A name that is blank after trimming, or unchanged, is skipped. When a save happens I call refreshProfiles so the tile shows the new name.

The test should pin all of this down. In one dialog it picks avatar 3, sets the name to "Bruno", then presses cancel. It then asserts that the stored profile has both avatarIndex 3 and name "Bruno", and that "Bruno" is visible on the selector. Then it long-clicks the tile again, deletes the profile from the new dialog, and checks that only the active user remains and there are two tiles. I'll also add the View and TextView imports the test now uses.